The safe-area observer that pads several screens (NotificationFragment, StartFragment, StepByStepSubFragment, WritingHelperEditFragment) is cluttered with explicit downcasts on every getBinding() call, plus imports for four view-binding classes that exist only to feed those casts. Since each fragment's binding accessor already returns its own binding type, the casts are noise and make the padding logic harder to read and maintain. Remove the casts and the imports they need, leaving the padding behavior for each screen exactly as it is today. The same cleanup is happening in similar observers and fragments.

Today InsetsPaddingObserver switches on a position to pick the fragment it serves. For each case it casts this.fragment to the concrete fragment class, then casts that fragment's getBinding() to the matching binding class (FragmentNotificationV2Binding, FragmentOnboardingStartBinding, FragmentStepByStepSubV2Binding, FragmentWritingHelperEditBinding) before touching a view. The notification and writing-helper screens put the top inset on titleBar and the bottom inset on the root, start pads rootLayout top and bottom, and step-by-step-sub pads only the bottom of stepCoverLayout.

The binding casts are redundant once the fragment itself is typed: the fragments are BaseFragment subclasses parameterized with their binding type, so getBinding() on a NotificationFragment should already be typed as its binding. I'll keep the cast from this.fragment to the concrete fragment class, since the field is stored as a general fragment and that cast is what makes the typed accessor reachable. Only the inner binding casts go, and with them the four databinding imports, which have no other use in this file. I'll keep the other imports, because the fragment classes and SafeArea are still referenced. This change does nothing to the setPadding arguments.

The one thing to double-check is that each fragment's getBinding() really returns the concrete binding type and not a raw or generic base. If any of them is declared as raw BaseFragment, the field accesses like titleBar or stepCoverLayout won't compile and that fragment's declaration needs a look. The sibling observer that serves QuizPointFragment, StepByStepFragment and ToolsFragment, and the onboarding tutorial and welcome fragments, get the same treatment. They also drop a cast on ToolsFragment's sheetObserver(), which likewise depends on a properly typed return.

There's no behavior change, so a test mainly needs to pin down that each position still applies the same padding to the same view. For each position, post a SafeArea with distinct top and bottom values, then check that the expected view has the expected padding and that the other edges stay zero. In practice, a successful compile is the main guard here.